In the client-server-to-signal-group mapping instance-ref, the referenced ClientServerToSignalGroupMapping is held only as a cross-reference. Setting it does not make the mapping part of this element. It is not re-parented when assigned, and the instance-ref does not notice when the mapping is moved elsewhere. The instance-ref should own its mapping as a contained child, like the other instance-ref and port types being brought in line. Assigning a mapping should move it under this element. Moving it away should clear this element's slot. Serialization and tree navigation should then treat it as nested content, not as a link.

Today feature 4 is generated as a plain, proxy-resolving non-containment reference. getClientServerToSignalGroupMapping checks eIsProxy, resolves through eResolveProxy, and fires a RESOLVE notification if the object changed. basicGetClientServerToSignalGroupMapping returns the raw field. eGet picks between the two depending on the resolve flag. setClientServerToSignalGroupMapping just swaps the field and fires a single SET. Nothing tells the target object that it now belongs to this instance-ref, so its eContainer stays whatever it was.

The model now wants this to be a containment with no declared opposite. Containment carries no proxy resolution here, so the resolving getter and the basicGet variant no longer make sense. The getter should just return the field, and eGet case 4 should return it regardless of resolve. I drop basicGetClientServerToSignalGroupMapping. I still need to search for callers of it, since any remaining ones would stop compiling.

For the setter, I follow the standard EMF containment pattern rather than patching the old setter to poke the container directly. When the value actually changes, I build a NotificationChain. I call eInverseRemove on the old child and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE - 4, because there is no named opposite feature. That probably detaches the new child from any previous container through the base InternalEObject machinery. Then I call a new basicSetClientServerToSignalGroupMapping, which updates the field and appends its SET notification to the chain, and I dispatch once at the end. Setting the same value again still emits a SET with identical old and new values, as EMF convention expects. The basic setter has to exist separately so the inverse path can clear the field without recursing back into the inverse calls.

That inverse path is the override of eInverseRemove. When the child is moved into another container, EMF calls back with feature 4. The override must null the field through basicSetClientServerToSignalGroupMapping(null, msgs) and let every other ID fall through to super. Without it, this element would keep pointing at a child it no longer owns. NotificationChain needs importing. Another reference on this class, feature 5, compositionPrototype, stays a resolving reference and keeps its resolve branch in eGet.

The same conversion is happening across sibling classes, such as the supplied range on the power supply port, the record element ref, and the comm protocol frame role. The package metadata for each reference probably also has to flip to containment with resolveProxies off, or the reflective model and serialization will disagree with the generated code. That needs a look alongside this class. eSet, eUnset and eIsSet probably route through the setter or compare the field to null, so they should behave correctly without changes, but I'll confirm.

A test should pin down several things. After setting a mapping, its eContainer is the instance-ref and its eContainmentFeature is feature 4. Setting a second mapping leaves the first one without a container. Adding the current mapping to another container sets this element's field to null and emits a SET notification with the old value. Setting the same value twice yields one touch-style SET notification. Setting null clears both sides, and eGet returns the same object whether resolve is true or false.